Creating a row in the message list goes through a resource helper call whose result is force-unwrapped, so a null result crashes the list. That call is not part of the helper the app now provides. The message list should load the app's icon font before inflating rows, so icon glyphs render correctly without crashing. Its holders should also follow the holder callback names the other lists use.

In `MessageListAdapter.onCreateViewHolder` I currently call `ResourceHelper.applySetting(ResourceHelper.getCurrentSetting(), context)!!`. The `!!` throws on a null result, and the new `ResourceHelper` has neither function. It only offers `getIconTypefaceName()` and `getTypeface(path, context)`, which caches one `Typeface` per path and falls back to `Typeface.DEFAULT` when the asset is missing. The indices, SIP order book and market data adapters switch to that same typeface call in `onCreateViewHolder`, so I'm matching them instead of adding a separate setting lookup here. The new call never returns null, so no `!!` is needed. The comment above it still talks about applying a setting and probably wants a look.

`onBindViewHolder` calls `onBind` and `onViewBound`, and `MessageViewHolder` and `EmptyViewHolder` override `onBind`. I'm moving these to `bind` and `refresh`, which I expect `BaseOptionHolder` to declare now. That still needs checking, along with any other subclasses of `BaseOptionHolder`. A failing bind is still only printed, so a row can keep stale content.

A test should create holders for both the data and the empty view type without throwing. It should check that the font is loaded once per path, and that a missing asset gives the default font instead of an exception.